The widget-rendering helper object is written against types whose names say nothing: the job factory, the layout-builder calls, the element-tree conversion, the work-spec mapping, the caret offset and the suspending fallback all go through cryptic short names. Nobody can tell which Glance element, proto field, WorkManager id or coroutine exception is meant, so the helper cannot be reviewed or safely changed. It should be expressed directly in the real Android, Glance, Compose text, WorkManager and coroutines types, keeping the same behaviour. The one exception is where the current Glance node has no field to hold a value.

Today each helper reaches its result through opaque indirections. `createDefault` builds a `ws3(null)`. The StaticLayout builder goes through `ml1.Q`, `ag.N`, `r1.u` and `gu0.a` per API level. `toRemoteElement` matches `ku0` subclasses, writes into `hv1` through `builder.d()` and a cast on `builder.g`, and reads modifiers by looking up `hg4.h`, `hg4.i`, `hg4.g` and `c60.J`. The shapes still give the meaning away: the type enum lists BOX, ROW, RADIO_ROW, TEXT, SIZE_BOX and so on, and the dimensions are EXACT, WRAP, FILL and EXPAND. So this is a Glance element tree being turned into `LayoutProto.LayoutNode`. I will rewrite against those names. That means `Emittable*` classes, `findModifier<WidthModifier>`, `HeightModifier`, `ActionModifier` and `AppWidgetBackgroundModifier`, and the generated builder's `setType`, `setWidth`, `setHasAction` and `setIdentity(BACKGROUND_NODE)`. Several of these are internal to Glance, so the file needs a file-level suppress for invisible members, with a comment saying why.

The layout calls map one to one. 26 sets the justification mode. 28 uses line spacing from fallbacks. 33 builds a `LineBreakConfig` from `extra1` and `extra2` as style and word style. 35 turns off bounds-for-width. The argument checks keep their order and messages; only the failing helper gets a readable name.

The alignment and content-scale mappers currently switch on raw integer or byte codes. I will switch them to `Alignment.Vertical`, `Alignment.Horizontal` and `ContentScale` values, because those are what the emittables actually carry. A box still gets both axes from `contentAlignment`, a column only horizontal and a row only vertical. Unknown values still report and return null. For images, the description flag comes from `isDecorative()` and the colour filter flag from `colorFilterParams`. The old code also set a flag from `ku.d != null`, which I read as alpha. The `LayoutNode` of the Glance version we build against has no such field, so that value is no longer recorded. I will say so in a comment rather than drop it silently.

`caretXOffset` walks the paragraph list by hand today. It finds the paragraph for the clamped line and offsets the index by the paragraph's first line. `MultiParagraph.getLineRight(line)` does exactly that lookup, so I will call it. The clamp stays the minimum of `getLineForOffset(i)`, `maxLines - 1` and `lineCount - 1`, along with the `getLineEnd(min, false)` check. `toPosition` becomes `WorkGenerationalId(spec.id, spec.generation)`. I need to confirm which old field was the id, since the old code passed `t` first. `widgetLayoutKey` becomes a plain template. `getSystemService` returns a nullable type in Kotlin, so `isUserUnlocked2` needs `!!`.

`runWithFallback` is the largest change. It is a hand-rolled continuation state machine with labels 0 and 1 and a "resume before invoke" guard. It compares the caught exception's `g` with `owner.hashCode()`. It is plainly a flow collection that stops early and swallows only its own `AbortFlowException`. Making it a real `suspend fun` that calls `aa.collect(owner)` removes the state machine. I will also compare `failure.owner !== owner` by identity, which is what the hash comparison approximated. The signature changes because the continuation parameter disappears, so every caller has to be updated, and the other callers of this object probably need a look as well.

One edge case needs checking. Children that fail to map are collected as nulls and passed to `addAllChildren`. Protobuf builders probably reject null elements, so that path may throw instead of adding a null entry. Tests should cover these cases:
- `toDimension` on API 30 and on 31+, including `Dp` giving EXACT on 30 but WRAP on 31+.
- Radio versus plain row and column.
- The three content scales and the background identity.
- Box alignment on both axes.
- `widgetLayoutKey(5)` giving "appWidgetLayout-5".
- `runWithFallback` returning null for its own owner's abort and rethrowing another collector's.